When the renegotiation screen passes the user's CPF and birthdate to the web page, the Base64 value breaks the query: it has line breaks and a trailing newline, and characters like `+`, `/` and `=` go unescaped. The page needs a clean value it can decode.

Right now the user data is built as a small JSON string with the CPF digits and the reformatted birthdate. That string is Base64-encoded with flag 0, which is `Base64.DEFAULT`. Per the existing comment, `DEFAULT` uses the standard alphabet, wraps lines and ends with a newline. That output then goes into a query. The newline and any wrap breaks corrupt the parameter, and the standard alphabet's `+`, `/` and `=` aren't query-safe. A `+` in particular can be read back as a space.

I'll switch to `Base64.NO_WRAP` so there are no line breaks at all. Then I'll run the result through `Uri.encode`, which percent-encodes those reserved characters, and update the comment to match. I considered `Base64.URL_SAFE` instead, but it changes the alphabet the web side decodes. Percent-encoding keeps the standard Base64 intact once the query is decoded. I still need to check how the query string is assembled further down, so the value isn't encoded twice. The `null` branch is unchanged. A test should confirm the parameter contains no newline, and that decoding it back gives the original JSON, including for input whose encoding yields `+` or `/`.